The shopping-list item demo samples use unrelated production classes as click callbacks, such as an item-update callback from app callbacks. The demo code should not depend on real app handlers. Each sample's callbacks should be simple demo-only no-op placeholders, so the samples stay self-contained and decoupled.

In SampleItemLambda5, the updateClick slot is remembered as ItemUpdateCallback(2), imported from app.callbacks. Nothing in the sample needs its behaviour. It only fills a string-callback parameter of the item view state, and it pulls an unrelated package into the component library demo. The sibling samples (4, 8, 12) have the same problem with ShoppingListModuleBlock, StoreSearchResultMapper, DealsListLambda and others. So I'm replacing these with the shared demo no-op, NoOpStringCallbackB(), from app.componentlibrary.demo. It takes no argument, so the numeric literals go away too.

I leave actionOptionClick as ShopperAccountHandler(1) for now. The QueryChangeNotifier import stays, and I should check that it is still used. The swap keeps the value inside remember, so its lifetime across recomposition is the same. The ItemUpdateCallback import has to go, or the build may flag it as unused. A check should confirm that the samples compile and render as before, and that nothing else in the demo still references the removed imports.